The domain wizard's console tasks still import shared framework classes from the old `com.bea.plateng` packages. That covers the console widgets, `JVMEntry`, `JdkVersion`, `IControllerProxy` and `ConsoleInteractTask2`. These classes now live under `com.oracle.cie`, so the console tasks have to reference them there or the wizard will not compile against the relocated framework.

This console task imports `ConsoleWidget`, `ListConsoleWidget`, `TextInputConsoleWidget`, `TextInputValidator`, `JVMEntry` and `JdkVersion` from `com.bea.plateng.common`. It imports `IControllerProxy` and `ConsoleInteractTask2` from `com.bea.plateng.wizard`. The shared UI, util and wizard framework classes are moving to `com.oracle.cie`, so those imports must point at the new packages. Not everything has moved, though. `JdkHelper` stays in `com.bea.plateng.common.util`, and `ConfigOptions`, `DomainTarget` and `GeneratorHelper` stay in `com.bea.plateng.domain`. This task's own package also remains `com.bea.plateng.wizard.domain.console.tasks`. So this is a per-class import swap, not a blanket prefix rewrite, and I rename only the classes that actually relocated.

The sibling tasks in this package need the same treatment. That includes the ones using `ConsolePrompt`, `ConsoleActionEvent`, `ConsoleActionListener`, `Log`, `LogFactory` and `ResourceBundleManager`. Classes such as `JNIUtil` and `JarHelper` stay on their `com.bea.plateng` imports. No behaviour should change.

I still need to check one thing. Any `JdkHelper` method that takes or returns `JVMEntry` or `JdkVersion` should probably already use the relocated types, or signatures will mismatch. The check is that the whole package compiles and the console wizard flow still runs unchanged.